After a hotel booking is paid, the result screen names the hotel and the room, but nothing confirms that it also shows who made the booking and how much was paid. A guest reading the confirmation needs to see their own name, email and phone, plus the amount charged, formatted the way the app shows prices everywhere else. The end-to-end booking test should only pass when the result page shows the booker's contact details and the correctly formatted paid amount, not just the hotel and room.

Today the last step of the hotel-tab flow test hands the paid order back to the booking activity. It then waits for the `HotelBookingResultFr` attached as the primary navigation fragment under `R.id.idFrContainer`. The only checks are that "Sunrise Riverside Hotel & Spa" is visible and that a "Deluxe River View" text exists. So the result screen could drop or garble the contact block or the payment amount, and the test would still pass. The booker's details and the paid amount are exactly what a confirmation page should show, so I want the wait condition to cover them.

I'll extend the `runUntil` predicate. Inside the `group_info_contac` group it reads `full_name_tv`, `email_tv` and `phone_tv`, and it reads `payment_tv` from the page. For the name I compare the set of non-empty space-split tokens against "Tran" and "Bob". Name order probably depends on locale or on how first and last names are joined, and I don't want the test tied to that. Email and phone are compared exactly, with "bob@example.com" and "905123456". For the amount I won't hardcode a string. I build the expected text with `getPriceWithFormatApp(2_700_000.0, "VND")`, so the test follows the app's real price formatting, separators included. That needs a new import.

The views are fetched with `!!` inside the predicate. If the layout lacks one, that fails loudly instead of spinning until timeout, which I prefer. I'll also update the comment and the `what` description so a timeout message says what was awaited. The fixture data that supplies these contact values and the 2,700,000 total probably needs a check. So does the result screen, which may need to fill these fields from the backend's reservation answer.